The networking classes are plain Java, yet they still call Kotlin's `Intrinsics` helpers. They use them for null checks on builder results, for throwing on a missing body and for string comparison. This ties the Java code to the Kotlin runtime and buries the real logic in noise. Make the network client and its interceptors idiomatic Java with no Kotlin runtime calls, and keep request, response and client behaviour unchanged.

In `NetworkClient`, both `createRetrofit`'s builder result and `createClient`'s `OkHttpClient` are stored in a local variable and passed to `Intrinsics.checkExpressionValueIsNotNull` with a message string before being returned. `Retrofit.Builder.build()` and `OkHttpClient.Builder.build()` each return a new object, so those checks add nothing in Java. I'll return the builder results directly. The client configuration stays exactly as it is: network interceptor `ResponseBodyInterceptor`, then application interceptors `CommonParamsInterceptor` and the logging interceptor at `BODY` level, 30-second connect, read and write timeouts, and the cache. The existing comment about interceptor order still holds.

The same cleanup has to reach the interceptors, or the dependency remains. In `ResponseBodyInterceptor`, `Intrinsics.throwNpe()` followed by `throw null` becomes a plain `throw new NullPointerException()`, so a missing body still ends in an NPE. In `CommonParamsInterceptor`, `Intrinsics.areEqual("POST", ...)` becomes `"POST".equals(...)`, which keeps the comparison null-tolerant. The remaining not-null checks there are dropped, and I'll rename the odd `item2` loop variable. Once nothing uses `Intrinsics`, its import should go too; other callers in the project still need a look. A test should confirm the built client keeps the same interceptor lists, timeouts and cache. It should also confirm that a form POST gets the common params in its body while other requests get them in the URL, and that a bodiless response still throws `NullPointerException`.